The notification list's calls to the shared Book store no longer match the store's method names. It removes stale entries with `remove` and reads entries for sorting with `get`, while the store now offers `delete` and `read`. The list should load, sort and prune entries again, and a pruned key should also leave the Book's key list.

NotificationList drops keys whose stored entry is missing, either in the stale-key pass or in the load loop when the notification comes back null. It also sorts keys with two comparators: one by `meta.p`, newest first, and one by `meta.pk`. All of this goes through `book.remove` and `book.get`. The Book class now extends `io.paperdb.Book` and overrides `delete`, `read` and `exist` in place of the unclear single-letter methods. The `remove` and `get` names probably no longer resolve. Even if they did, they would skip the `delete` override, and that override is what calls `removeFromKeystore`.

I am switching to `delete` and `read` and leaving the logic alone. The removal calls keep their empty catch blocks, so a failed delete is retried on the next load. The `meta.p` comparator still falls back to 0 when a read fails. The `pk` comparator has no such guard and can still throw on a bad entry. Other callers are being updated to the same names, and the rest of the project still needs a search for leftover `remove`, `get` and `clear` calls.

A test should check three things. Sorting by time puts larger `meta.p` first. Sorting by `pk` is ascending. After a null entry is pruned, its key is gone from `getKeys()`.